The push notification history screen is almost unreadable. It calls Realm through internal classes and builds native results by hand. It uses single-letter methods for the toolbar, layout manager, dialogs and event bus. It also sets up a scheduler stage that is never used. Nobody can safely change or review this screen in its current state. I want the activity rewritten against the normal public APIs of Realm, RxJava, AppCompat, RecyclerView, the dialog builder library and EventBus. The behaviour must stay the same: newest-first list, live updates, mark-all and clear-all dialogs, and event handling.

Right now onCreate gets the default realm and builds a DescriptorOrdering. It pulls a TableQuery out of the realm's schema, but only when PushNotification is assignable to i0, and otherwise leaves it null, which would crash when query.r() is called a few lines later. It then calls OsResults.nativeCreateResults with the shared realm's native pointer and wraps the result in a p0 sorted by "date" descending. After that it turns the results into a flow and builds an observe-on stage with a main-thread scheduler, but drops that stage and subscribes the listener to the raw flow. None of this can be followed without knowing what c0, p0, i0 or the q.a packages stand for.

The fix is to say the same thing through public API. The query becomes realm.where(PushNotification.class).sort("date", Sort.DESCENDING).findAll(), and the live updates come from results.asFlowable(). The hand-built native path adds nothing over the public query: same class, same sort field, same realm. Its null branch also goes away, because where() handles the model check itself. I keep the comment that the sort field is a string and only fails at runtime, because that stays true.

For the subscription I use a DisposableObserver and subscribe through flow.toObservable(). onDestroy then becomes an isDisposed check followed by dispose(), which is clearer than comparing an atomic reference against a CANCELLED marker. I won't add observeOn. The current code never actually applies its scheduler stage, so adding one would change threading and is not what I'm trying to do here. Realm's flowable delivers on the thread the results live on anyway. The unused stage and its comment get removed. PushHistorySubscriber has to be a DisposableObserver for this to compile, so that class probably needs changing as well, and I should check it.

The rest of the screen is mostly mechanical. ButterKnife.a becomes bind, u and p become setSupportActionBar and getSupportActionBar, and e becomes ActionBar with setDisplayHomeAsUpEnabled. recyclerView.g becomes addItemDecoration. The EventBus calls map to register, unregister and post, and the handler gets the @Subscribe annotation with ThreadMode.MAIN kept. realm.z becomes executeTransaction. The LinearLayoutManager constructor currently gets no context. I pass the activity, keep vertical orientation and no reverse, and keep the orientation setter even though it is redundant. The two dialogs become MaterialDialog.Builder chains. The mapping is content for the title string, contentColorRes, positiveText, positiveColorRes, onPositive with the existing listener, negativeText, negativeColorRes, onNegative with the shared dismiss listener, then show. ClearAllDialogListener, PushHistoryMarkReadDialogListener and the two dismiss listeners must implement the builder's button callback type, so they need a look too.

Other activities have the same kind of code. The league filter screen builds its results through the same internal path, and the main and favourite-teams screens use unreadable names as well. So this belongs to a wider cleanup, and the shared base activity fields and getDefaultRealm need to match across those screens. I need to make sure getDefaultRealm returns a public Realm.

A test should check four things. First, the adapter gets results sorted by date descending, and inserting a notification updates the list. Second, after onDestroy the observer is disposed, and a second destroy path does not throw. Third, the StyleHolder event runs a transaction and posts a DataRefreshEvent, and it is delivered only between onStart and onStop. Fourth, each menu item shows a dialog whose yes button calls the right listener.